In the Sintegra file, the record 74 inventory lines for our own goods held by third parties come out with the partner's state registration set to "ISENTO", even when the partner has a registration on file. The record should carry the partner's actual registration, because the file is an official declaration.

DAOEstoqueTerceiros reads each result row as a HashMap keyed by column alias. The numeric fields and CNPJ and SIGLA are fetched with upper-case keys. The registration is fetched as lower-case "inscricao". The old comment admitted that a match depends on how the driver reports aliases. The other keys work, so the driver probably reports aliases in upper case. That means m.get("inscricao") always returns null, and the null fallback writes "ISENTO" for every partner. The fix is to look it up as "INSCRICAO", the same as the other keys, and to make the comment say plainly that keys are upper case. I keep the "ISENTO" fallback for partners that really have no registration.

A case-insensitive lookup would be wider than this needs. The other keys already show the convention. To pin it down, the SpedTest case turns inventory on and inserts a partner in MG with registration 0620012345. It then checks that the record 74 line carries possession 2, the CNPJ, 0620012345 and MG, not ISENTO.